Each link scheme the app understands ("lyfpay://", "profile://" and so on) is defined as an "event type", but these are really in-app destinations. Nothing records which feature module opens each one, so there is no single place to ask whether a destination can be opened at all. I want the link schemes described as destinations, each tied to the feature module that turns it into an intent, with a way to tell whether the app can open it. Every existing launcher and caller, including the Lyf Pay/Paylib resolver, must keep routing exactly as it does today.

Today `DeepLinkResolver.getFeatureIntent` takes an `EventType?` and branches on it. `LYFPAY` reads a `Link` from the bundle. `LYFPAY_PAYLIB` only initializes `PaylibManager` on the first event and returns no intent. `LYF_PAY_OLD_ENROLMENT` cuts the enrolment URL by the length of its own scheme. `LYFPAY_TUTORIAL` and `LYFPAY_OAUTH` build their intents from bundle extras. A separate check builds a paylib prefix from the `INTENT` scheme plus the lyf scheme and the paylib path. Any branch that leaves the intent null falls through to the parent resolver.

The type is a bare list of schemes. Routing knowledge lives only in each launcher's `when` branches, so a caller cannot tell which module owns a scheme or whether anything handles it. I am replacing `EventType` with a `Destination` enum. Each entry keeps its `scheme` and also carries a factory for the `FeatureLauncher` that handles it. The Lyf Pay entries point to `DeepLinkResolver`, and entries no module handles fall back to `DefaultRouter`. I could keep the old name and just add the field. I prefer a rename because the owning module is now part of what the value means, and "event" does not say that. In this resolver the work is mechanical: the parameter type and every `EventType.X` reference become `Destination.X`, and the branch bodies stay as they are.

The risky part is that behaviour here depends on scheme strings. The enrolment URL is cut with `substring` by the scheme's length, and the paylib prefix starts with the `INTENT` scheme. Each new entry's scheme must therefore match the old value exactly, and I still need to compare them one by one. The `override` only compiles if `FeatureLauncher.getFeatureIntent` changes its parameter type the same way, so that base class and the other launchers have to move together. So do the other callers that read `.scheme`, such as `ProfileFragment` and `ImageItem`. `CheckActivity` calls the companion's `createIntent` from Java, and how the companion is named to Java callers needs a look.

Tests should pin down the following. Each Lyf Pay destination resolves to a `DeepLinkResolver` launcher, and `isFeatureAvailable` is true for those destinations. The old-enrolment branch still strips exactly the scheme prefix from a sample URL. The first `LYFPAY_PAYLIB` event still returns the parent's intent, and later events open `StartupActivity`.